The Aspen card screen's fragment still drives its custom views, the card list, the manage-card action group and the orders list, through Java-style setter calls. Those views are moving to Kotlin, where their state is exposed as plain properties, so the fragment no longer lines up with their API and will not build cleanly. The fragment needs to follow the views' new shape, and to handle every state of the card resource without compiler complaints. Nothing the user sees should change: same authenticated and empty handling, same feature-flag gating, same season text and orders.

Today the fragment updates its views by calling setters: setAuthenticated, setCustomer and setHousehold on AspenCardListView; setCustomerAge, setEligibleToReloadCard, setAuthenticated, setCanPurchaseCard and setCanReloadCard on ActionCardManageCardGroupView; setCurrentSeason on the list view; and setOrders on OrdersListView. Each handler finds the view with requireView().findViewById and applies the values inside an apply block. The empty handlers push neutral values: false, 0, or an empty season description.

The views are moving to Kotlin with mutable properties such as isAuthenticated, customer, household, customerAge, isEligibleToReloadCard, canPurchaseCard, canReloadCard, currentSeason and orders. Kotlin code cannot call the setX accessors of Kotlin properties by name the way it exposes Java setters as properties, so the old calls will stop compiling. I will switch each call to a property assignment and keep the values and their order the same. Inside the ActionCardManageCardGroupView block, customerAge, then isEligibleToReloadCard, then isAuthenticated still run in that order, which matters if the view recomputes its visibility on each write.

Shadowing needs care. In handleCustomerSuccess the parameter is named customer, and inside apply a bare customer would resolve to the parameter, not the view's property, so I have to write this.customer for the target and keep customer.name.full and the rest for the source. handleCurrentSeasonSuccess has the same problem with currentSeason, and the orders handler with orders. In handleCurrentSeasonEmpty there is no parameter with that name, so a bare currentSeason assignment reaches the view's property. I could rename the parameters instead, but qualifying with this keeps the handler signatures stable and makes the target plain to a reader.

The when over the card ResourceState currently lists Loading, Success and Error. After the move it is probably no longer exhaustive, perhaps because ResourceState has another case or can no longer be checked for completeness. I will add an empty else branch so it compiles and does nothing for any other state. That keeps today's behaviour, where only those three states drive the card views, and the visibility update after the branches still runs for every state. I should still check whether ResourceState has an Empty-like case that really needs its own handler, rather than letting else swallow it.

Other callers of these views probably need the same conversion, along with any XML attributes or bindings that relied on the Java setters. I should look for other fragments that use AspenCardListView, ActionCardManageCardGroupView or OrdersListView. Household members are still built without an age, so the Customer constructor's default for age has to survive the view's conversion, and the named argument totalDaysRemaining has to match the new parameter name.

A test should pin down that a successful customer load leaves both views authenticated, with the customer's name, age and remaining days, the household list without ages, and the reload eligibility carried over. It should check that the empty path resets age to 0 and both flags to false. Feature-flag success and empty should toggle purchase and reload availability, the season description should appear and clear to an empty string, and a card resource state other than the three handled ones should not crash the screen.